Viewing stored hearing-test results has several faults. Tapping a record in the results browser can open more than one results screen. A record's report page shows the wrong trial marks: one left-ear code is read twice, the first character of each code is skipped, and the test date comes from the wrong field. The result detail screen does not keep its record when the screen is recreated. Tapping a row in the stored results list fails instead of showing which child was selected. The screens should show each record exactly and keep it through recreation, so reports can be trusted.

Right now listResults walks every stored result string and opens resultsView for each one whose lowercase form contains the selection. A record that is a substring of another therefore opens two screens from one tap. In showResultManualPage, the left codes read fields 2, 4 and 5. Field 5 is also the right mid code, so the left high ear shows the right mid code. The test date comes from field 14. The loop that fills arrayL writes character n to slot n-1, which drops the first character and throws when that character is a 1 or 0. MyListActivity's onListItemClick casts the adapter item to String, but the adapter is a cursor adapter. The cast fails, and the helper opened in onCreate is never closed.

My fix is small. Selection should use equals and stop at the first match, so one tap starts one activity. I'll keep the loop instead of building a lookup map. The left fields should be 2, 4 and 6, the date field 13, and each digit n should fill slot n. The right-hand loop probably has the same off-by-one and needs the same look. resultsView should put resultString into the saved state. Its onCreate probably already prefers a saved value over the intent extra, but I need to check that. MyListActivity should treat the item as a Cursor and read the "name" column, and close mDbHelper in onDestroy.

Edge cases: duplicate stored strings now open only the first, which is fine because they are identical. A record with fewer fields than the highest index read will still throw. With the corrected indices the method needs at least 14 fields, and its doc comment should say so.

The tests should pin observable outcomes. Using the second record from storeThree, the report page should show left cow +-+, rooster -++ and bird ++-. Right bird's first mark should be "-", gender should be F, and the date should be "Date Tested: Dec 2, 2026". Recreating the browser should still show rows g1 and g2, and recreating the detail screen should still show "Group: g1". Clicking a stored-list row should raise the toast "Bea selected", which exercises the Cursor path.